Our screens build their layout nodes by turning each modifier into node content through a helper whose name, `a_2.m` in `androidx.compose.ui.layout`, says nothing about what it does. The settings screen alone does this at several points (root, scroll area, cards, dark-mode box, sample row, clickable row), and many other screens repeat it. Reviewers cannot tell what the step does without digging into the helper. Every such site should call the step by a name that states it materializes the modifier. Composition behaviour and the invalid-applier failure must stay exactly as they are.

Each layout emission in the settings screen follows the same sequence. It starts a replaceable group keyed -1323940314, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and in some cases takes the constructor from `ComposeUiNodeKt`. It then gets a `ComposableLambda` by passing the modifier to `androidx.compose.ui.layout.a_2.m`. After that it checks that the applier is a `ComposeNodeFactory`. If not, it calls `ColumnSlot.reportInvalidComposer()` and throws null. The settings screen has six of these in one function and one more for the clickable row, where the check reads `composer2.applier` directly. Other screens, in Java and Kotlin, follow the same shape.

The only real problem is the name of the call. `a_2.m` is unclear. A reader cannot tell that it produces the materialized content for a modifier, or how it relates to the group, key hash and locals around it. Everything else in these blocks already has a meaningful name, such as `rootModifier`, `scrollPadding`, `cardPadding` and `darkModeBoxModifier`, so this one opaque call is what slows a reader down. I want each site to call `androidx.compose.ui.layout.LayoutKt.materializerOf(...)` instead. That name says what happens: a materializer is built from the modifier.

I considered two larger options the code seems to invite. One is a local wrapper in each file. The other is folding the whole repeated emission sequence into a shared function. Both change more than the naming problem needs. Folding the sequence would also touch group starts and the order of composer calls, which decide slot-table layout and could shift recomposition behaviour. So I keep every call where it is and only change its target. I also keep the fully qualified form the sites already use, so the edit stays one token per line and matches the existing style.

The main detail to confirm is types. The result is stored as `ComposableLambda` here, and elsewhere as `m0.d_2`, `LayoutNodeBuilder`, `ComposableContent`, `ComposableBlock`, or a Kotlin `val` with an inferred type. `materializerOf` has to return something assignable to all of these, and that still needs a look before I touch every file. Ordering must not change: the materializer is still computed before the applier check, so a wrong applier still leads to the report-then-throw path and no node is created. In the share-actions code the applier check is computed once and reused for the row, and that reuse stays as it is.

This is not limited to the settings screen. The same call appears in favorites, splash, plans, chapter pager, plan details, item decoration, screen content, share actions, multi-state and others, often twice per file. I will search the whole project for `a_2.m(` so no site is left on the old name. I will also check whether anything else still depends on `a_2.m`. If nothing does, its removal can be a separate decision.

For tests, the first guarantee is that everything compiles with the new call in both Java and Kotlin. Beyond that, a UI or snapshot test of the settings screen should show the same tree: root, scroll column, two cards, the dark-mode box and the sample row, with the same modifiers applied. A test that composes under a non-`ComposeNodeFactory` applier should still end in the invalid-composer failure before any node is created.